Writing tags to an Ogg Vorbis file breaks it when the existing comment header is too long to fit on one page and runs on to the following page or pages. Today the tagger assumes the old comment ends on the second page, so the continuation pages, which hold the comment's tail and the setup header, are carried over unchanged after the rebuilt page. The result is a stream that players cannot decode. Replacing the tags must work whatever the old comment's length, and must leave the page sequence numbers continuous.

The tagger finds the first three pages by index. It keeps the first page, rebuilds the second page with the new comment packet (keeping whatever packets followed the old comment on it), and copies everything from the third page on. The new page takes the serial and sequence number of the old second page, so as long as exactly one page is replaced by one page, the numbering of the untouched pages still lines up.

That only holds when the old comment ends on the second page. If every lacing value on that page is 255, the comment packet is not finished there and continues on the next page, possibly over several pages. In that case the rebuilt page carries no setup header, because the setup header sits on a later page. The next page is then copied unchanged, still marked as a continuation and starting with leftover comment bytes. So first I need to find the page on which the old comment actually ends. I will walk forward from the second page while the current page is entirely 255s, using findPage with an increasing index, and count how many pages get skipped. The page to rebuild from is that last page, because the packets after the comment's tail, such as the setup header, live there. The copy of the remaining stream then starts at the page after it.

Replacing several pages with one leaves a gap in the sequence numbers. Readers treat a gap as lost data. I could emit empty filler pages to keep the count the same, but that is awkward and adds useless pages. Renumbering is cleaner: I lower the sequence number of every following page by the number of pages dropped. Each of those pages then needs its checksum recomputed over the page with the CRC field zeroed. When nothing was dropped, no page should be touched. Granule positions stay as they are. I still need to check that buildOggPage gives the rebuilt page a sensible header type when its source page was a continuation.

There are two edge cases. If the file ends while the comment is still continuing, the walk finds no end page, and the existing "Cannot find OGG pages" path should return null rather than write anything. The missing-page check therefore has to look at the comment's end page and the page after it, not at fixed indices. Renumbering writes into the data array in place before the output is assembled. That is fine as long as the output copy reads from the same array afterwards.

The test should build a file whose comment spans two pages: the first page has only 255 lacing values, and the second is flagged as a continuation and holds the tail plus the setup header, followed by pages numbered 3 and 4. Writing tags to it should produce exactly the same layout as the single-page case: the first page, one page with the new comment and the setup header, then the rest numbered 2 and 3 with valid checksums. The test helper that builds pages must also be able to leave a packet of whole 255-byte runs open, so that such a file can be built at all.